The person picker list adapter sets the checkbox visibility with bare integers (8 and 0), and a comment has to explain what they mean. That hides intent and is easy to get wrong. The visibility should be expressed with the named View constants so the code reads on its own.

In getView of PersonPickerAdapter, when a row is inflated from mail_user_picker_item, the holder's CheckBox gets its visibility once per inflated view: hidden when mode is 0, shown otherwise. The values are the literals 8 and 0, and the comment beside them decodes them as View.GONE and View.VISIBLE. The behaviour is fine. The problem is only readability: anyone touching this has to trust the comment, and a typo like 4 (INVISIBLE) would quietly change the layout.

I'll pass View.GONE and View.VISIBLE directly and trim the comment to drop the decoding, keeping the note that setting it once suffices because mode never changes. The constants equal the old literals, so behaviour is unchanged and there's no edge case. I need to check that android.view.View is imported in this file. Beyond that, a test would only confirm that mode 0 hides the checkbox and any other mode shows it.